When a device uses a locale with non-Latin digits, such as Arabic or Persian, the date sent to the attendance API from the new-attendance screen is formatted with those digits. The server then probably can't parse it, so no attendance rows load. The request date should always be plain "yyyy-MM-dd" with ASCII digits.

Right now AddAttendancenewActivity builds two strings from the same date. One is the visible label in binding.datesdata, formatted as "dd MMM, yyyy" with Locale.getDefault(). The other is the argument to newattendenceData, formatted as "yyyy-MM-dd", also with Locale.getDefault(). For display the default locale is correct, because users should see their own month names and digits. For the API it is wrong. On locales whose digits aren't ASCII, SimpleDateFormat outputs localized numerals, so the request carries something the backend most likely rejects or misreads.

The fix is to pin only the request formatter to Locale.US and leave the display formatter on the default locale. Switching both to a fixed locale would make the label less readable for users. The rest of the RowAdapter.show call stays the same. Other places that build API dates with the default locale probably have the same issue and still need a look. A test should set the default locale to one with native digits, such as Arabic, and check that the request date is ASCII "yyyy-MM-dd" while the label still follows the device locale.